The file helper class leaks file handles. The write helper closes its FileWriter and BufferedWriter only when the write succeeds. The readFirstLine(String pathname) helper and the config-file line reader never close their FileReader and BufferedReader at all. On a long-running app this can exhaust descriptors and hold files open. Every reader and writer should be released on all paths, and the helpers should behave the same otherwise.

Today each of the three methods opens a FileReader or FileWriter, wraps it in a Buffered counterpart, and relies on manual cleanup. In the write method, bw.close() and fw.close() run only if bw.write(str) succeeds, so an IOException leaves both open. The two readers call br.readLine() and never close anything, which leaks every time. I'll move the stream declarations into try-with-resources headers so closing happens automatically whether or not an exception is thrown. I'm not adding finally blocks with null checks and nested try/catch around close, because that is noisier and easy to get wrong.

The existing catch clauses for FileNotFoundException and IOException stay as they are, so a failure to open a file is handled as before. In the writer, the explicit bw.close() and fw.close() now duplicate what the try header does. Closing an already-closed writer is harmless, so I'll leave them for now. A test should check that a successful write followed by a read returns the same first line. It should also check that reading a missing path returns null rather than throwing.